When a customer starts an order at a different merchant, the menu for that merchant never shows the new order. The order gets announced before the new merchant becomes the current one. Observers of "the current merchant's order" drop it at that moment and never see it again. The menu should pick up the order once the current merchant catches up, so switching merchants keeps working (J11).

ObserveCurrentMerchantOrderUseCase filters orderWatcher.orderFlow against a one-off call to currentMerchantRepository.getCurrentMerchantId(). Starting an order at another merchant emits the order first and only then updates the current merchant. So the check compares against the old merchant, the emission is dropped, and nothing re-checks it once the merchant changes. Rather than reorder the writes in the start-order path, which would stay fragile, I'll combine orderFlow with currentLocationFlow. I'll keep an order only when its merchantId matches the latest merchant id, then filterNotNull. That way the order appears as soon as both agree, in either order. A mismatch still shows nothing rather than a stale order.

The fake repository returns an empty flowOf() for currentLocationFlow, so it needs to become reactive. I'll back it with a MutableStateFlow<String?> and keep the merchantId property delegating to its value, with the flow filtering out null. The test starts observing with an unconfined dispatcher in backgroundScope. It starts orders at m1 and then m2 without defaulting and expects exactly m1 then m2. That pins down that each order arrives once and no intermediate mismatch slips through.